The revive popup no longer builds against the scene-graph and UI library the project now links. That library exposes the same kinds of groups, buttons, tables, images, actions and rectangles, but under different package, class and member names. This file still mixes the old names with the new ones, so the game module fails to compile and the revive offer cannot appear. Bring the revive popup fully onto the linked library's names, with no change to what it does: layout, slide in and out, icon pulse, countdown ring and button hit areas.

RevivePopup is already half on the linked library's API. It calls l0, O0, v0, k, Actions.N, t1, Z0, r1, w1 and overrides ClickListener's i. Next to those it still uses the older spellings: addActor, setPosition, getX/getY with an alignment, getWidth/getHeight, clearActions, addAction, Actions.sequence, Rectangle.contains and the width/height fields. It also still imports the com.badlogic.gdx packages and host.GameHost. Because the file mixes both vocabularies it cannot compile against either library. I am finishing the move to the one the build actually resolves. I am not adding a shim or adapter layer. The sibling popups are making the same move, so a shim would be one more thing to keep in step with no gain.

The conversion is mostly mechanical, but several renames depend on overloads, so I have to go call by call rather than search and replace. setPosition with an alignment becomes v0, while the plain two-argument form in slideIn becomes u0. setOrigin(CENTER) becomes s0, while the (float, float) form on the container becomes r0. Actions.sequence turns into different names depending on arity. Two arguments go to M, three go to N (which already matches the existing delayed slide-out), and the five-step pulse sequence goes to P. That is probably one name per overload in the library, so I will check each call site's argument count. Actions.forever maps to m, scaleTo to J, delay to h, run to I, and moveToAligned to t.

On the geometry side, Rectangle's x, y, width and height become a, b, c and d, and contains becomes a(x, y). Actor getters become M for width, z for height, P and R for aligned x and y, and G and H for scale. getColor becomes x, and its alpha field becomes d. Button is h_2 with its style class h_2.a_2, and getStyle becomes Q1. Table is f_2, setSize is B0, setVisible is E0, rotateBy is i0 and Container.setTransform is k1. The ticking override in the timer action changes from act to a. That one needs care, because the method carries @Override, so if the signature does not match the file fails to compile. The Interpolation reference moves under g4. The names h_2 and f_2 are unclear to me compared with the Button and Table that two of the other popups import from l4. I still need to check how they relate, rather than assume they are the same classes.

Behaviour has to stay exactly as it is. The skip button's hit test still uses watchAdButton's width and height, as the existing comment explains, and I keep that. The pulse still captures scale before clearing actions, so it keeps alternating between the captured scale and PULSE_SCALE times it. The delayed slide-out still clears only adRequested. slideIn still starts at minus the screen height and moves to the screen centre with CENTER alignment. The timer icon keeps alpha 0.8 and its 180-degree rotation. Only the widget set matching reviveMode is added to the group.

Beyond this file, the import of GameHost moves to p5, and callers such as BloxGameScreen need to keep resolving. Assets.applySize receives an h_2 now, so its parameter type needs a look. The custom timer subclass's base class, the one that overrides i() to hide timerRing and log the event, probably needs the same rename pass so that its i() and a(float) still override.

A test should open the popup in both revive modes. It should confirm that slideIn ends centred and triggers the icon pulse. It should confirm that a tap inside each button's bounds calls watchAd or skipRevive, and that a tap outside does not. It should check that a paused timer action returns false without advancing, and that when the countdown finishes, timerRing is hidden and declineRevive is called.